Equality checks in the pack install job go through an opaque helper, `jc.m_2.a`. Reading the code doesn't tell you what it does. The same helper and its sibling `jc.m_2.e` appear all over the app. I want these checks to use the standard Kotlin runtime calls that everyone recognises, with exactly the same behaviour, so the navigation and install logic is easier to read, review and keep consistent.

In this job, the back-stack handling makes three comparisons through `jc.m_2.a`. The first compares `packListState.a.i()` with the current value of `packListState.d`. The second compares that value with the `e5.j` held in `this.manager`, and only runs when the last entry of `f` is non-null. The third is a negated check of a `String` key against the current entry's `i`, which decides whether a slot is dropped. The helper's name says nothing about its contract. The replacement I have in mind is `Intrinsics.areEqual`: true when both sides are null, false when only one is, otherwise `a.equals(b)`. Other files are moving the same way, with `jc.m_2.e` becoming `Intrinsics.checkNotNullParameter`.

Before swapping the calls I need to confirm that `jc.m_2.a` really has exactly that null-tolerant semantics. If it behaves differently on nulls, or uses identity instead of `equals`, this is no longer a pure refactor. That matters most for the negated key check, where a null key against a null `i` must still count as equal. The file needs the `kotlin.jvm.internal.Intrinsics` import. The other call sites across the project probably need the same treatment, and those still need a look. Tests should pin down that all three comparisons give the same results as before, including the null cases.